The sword that makes a struck creature pick a new target misbehaves. After a hit, the retargeting runs on a separate thread and reads and changes the world directly from there, off the thread that owns it. This can corrupt state or crash the server at random. The nearby-entity scan can also hand the struck creature itself back as its own target, so it sometimes ends up "attacking" itself. The effect should stay as it is meant to be, still delayed a moment after the hit. It should just run safely with the world and never pick the victim as its own target.

Today func_77644_a calls super right away and returns its result. It also starts a new Thread that sleeps 100 ms, with an interrupt only printing the stack trace. After the sleep, that thread checks whether attack is an EntityCreature. If so, it reads the creature's follow-range attribute (field_111265_b) as r, and asks holder's world for the entities in a box of half-size r around holder, excluding holder. It shuffles that list and calls func_70624_b on attack with the first EntityLivingBase it finds. All of this, the world query and the target change, happens on a thread other than the one ticking the world. Entity lists and AI state are not built for that, so this is a real race. Also, the query excludes only holder, and attack is usually standing right beside it, so it can be chosen as its own target.

I want to keep the delay but move the world work back where it belongs. The lightest way is to keep the sleeping thread and, after the sleep, hand a Runnable to the server's scheduled-task queue with MinecraftServer.func_71276_C().func_152344_a. That Runnable then runs on the server thread during its normal loop. I could drop the thread and count ticks in a handler instead, but that means new state to track across hits. Scheduling onto the server keeps the change local. The body of the scan moves into that Runnable unchanged, except that the living-entity check also requires e != attack.

Edge cases. The scheduled task may run after attack has died or been unloaded. Setting a target on a dead creature is probably harmless, but it still needs a look. If the method is ever called on a client-side world, func_71276_C may not be the right owner of that world, so I should check which sides call this method. If only attack and holder are nearby, the list has no other living entity, the loop finds nothing, and no target is set, which is fine. The comment above the thread should be updated to say the work now runs on the server thread and skips attack itself.

A test should confirm three things. The retarget happens on the server thread. The struck creature never ends up targeting itself. With only holder and attack in range, no target is assigned.